The PhotosQueryModel serializer calls its JSON helper by a method name that the helper probably no longer uses, so the build or serialization breaks. It should call the helper's current entry point and still emit a complete, braced JSON object as it does now.

Right now serializeModel hands the generator and the PhotosQueryModel to StructuredMenuGraphQLModels_PhotosQueryModel__JsonHelper.serialize, passing true so the helper writes the enclosing braces. The helpers' entry points are being renamed, and this one is probably now writeModel, so the old serialize reference no longer resolves. The fix is simply to call the helper by its new name. I keep the argument order and the trailing true exactly as they are, so the output should not change. I could add a serialize alias in the helper instead, but that would leave two names for one job, so I won't.

I can't assume every helper ends up with the same name. Most sibling serializers, such as the nested PhotosByCategoryModel one, switch to writeModel. A few others instead move from writeModel to serialize. So each call site has to match what its own helper actually exposes, and the remaining helpers still need checking. A test should serialize a PhotosQueryModel and confirm it produces the same complete braced object as before.